The menu screens refer to their artwork through made-up descriptive field names such as blank, focusHighlight and focusSelected, and on the title screen leftGroupFrame1/2 and rightGroupFrame1/2. These names differ from screen to screen and do not match the names the image regions actually go by. That makes it hard to tell which image a sprite really draws and to check one screen against another. The title screen, and the other menu screens, should refer to each region by its real region name, consistently, without changing any positions, layers or viewports.

On this title screen, the constructor builds two focus sprites, two buttons, a labels table, a left and a right group, and a title button, all from fields on DiscMenuAssets. Each focus sprite has three frames: an idle frame named blank, then focusHighlight and focusSelected. The first two frames share a position and the third is offset, for example 1165,772 becoming 1175,788. The buttons, the three labels and the title button all use blank. The left group uses leftGroupFrame1 and leftGroupFrame2 at 1049,803 and 821,410. The right group uses rightGroupFrame1 and rightGroupFrame2 at 782,843 and 765,843. The names describe the role each image plays, not the region it is. The sibling screens have the same problem under other names: rowEmpty/rowFocus/rowActive, slotSelected/slotActive, optionButton1, nextButton. So the same atlas image appears under several names.

I am renaming the references, not adding an alias layer. Aliases would keep both vocabularies alive, and the role is already clear from where the field is used: a frame index, a button, a label. The idle frame becomes emptyRegion, the name MatchSetupScreen already uses. The highlight and selected frames become hdLargeS and hdLargeA. I have not worked out what those suffixes stand for, but they are the region names. Both frames of the left group and both frames of the right group become emptyRegion. I need to confirm those groups really resolve to the empty region, because after this they draw nothing visible. The comment about bounds coming from the image's own width and height, and the layer 3 comment, get the new name so they stay accurate.

All coordinates, layer numbers and viewport or renderer choices stay exactly as they are. The leftGroup and rightGroup still have two frames each, and the labels table still has three entries to match the three-entry buttonXs table. The buttons take their bounds from emptyRegion's own dimensions. So if emptyRegion's size differs from what blank had, the hit areas change, and I need to check that. The asset holder classes probably need their fields renamed to match. The other screens that use them change in step, so every reference has to be updated or the project will not compile.

A test should build this screen and check three things. Each focus sprite's frames should be emptyRegion, hdLargeS and hdLargeA, in that order, at the unchanged coordinates. The left and right groups should keep their two x and y pairs on layer 0. The button bounds should equal emptyRegion's width and height at 1080,821 and 831,869.